In the background dialog (ChooseBackground), local variables in the view setup are named after their widget type or by copy-paste. The border switch is `switchCompat`, the joystick switch is `switchCompat1`, and the confirm card is `buttonWidget`. Nearby variables such as `switchNav` and `switchSave` already say what they control. These generic names make the setup code hard to follow and invite mistakes when someone edits a listener or preference. I want each of these variables named for what it controls, with no change in behaviour. This is part of a wider naming cleanup across the dialogs.

Right now onCreateView in ChooseBackground finds R.id.switch1 into `switchCompat`. It attaches a listener that writes to shared preferences, then calls setChecked(true) only when "border_enabled" is true. It finds R.id.switch4 into `switchCompat1`, whose listener writes a preference, and sets its checked state from "enable_joystick" (default false). It finds the CardView R.id.buttonAppleColorPick into `buttonWidget` and gives it a click listener. None of these names tells a reader which setting the widget controls. `switchCompat1` in particular reads like a leftover, next to the descriptive `switchNav` and `switchSave`.

I'll rename them to `borderSwitch`, `enableJoystickSwitch` and `applyButton`. I'm calling the card `applyButton` because a sibling dialog, AdvancedColorPicker, is getting the same name for its own buttonAppleColorPickAdv button in this cleanup. I could rename the layout ids as well (switch1, switch4, buttonAppleColorPick) so the Java and XML agree. I won't, because that spreads into layout files and possibly other references. Keeping the resource ids fixed keeps this a pure local rename with no risk to layouts.

These are local variables inside one method, so the only references are the findViewById assignment, the listener registration and the setChecked calls. All of them have to be updated together. The anonymous listeners use their `buttonView` and `isChecked` parameters, not the outer variable, so their bodies don't change. The border switch still only gets setChecked(true) when the preference is true, so its listener still fires only in that case. The joystick switch still always gets setChecked, so its listener runs on open only when that changes its checked state. I'll keep both patterns exactly as they are.

No behaviour changes, so a new test wouldn't pin down much. What matters is that the project compiles and the dialog behaves as before. Toggling the border and joystick switches should still persist their preferences and come back correctly when the dialog reopens, and tapping the card should still run its click handler.